The statistics fragment, like several other screens, does not build against the event-bus and pull-to-refresh libraries the app actually depends on. It calls members with unclear short names on EventBus and on the refresh layout, takes a refresh callback parameter of a type those libraries do not use, and imports the author-status and logout events from packages that no longer match where they live. The screen should compile and behave as intended: subscribe while its view exists, reload the summary on pull-to-refresh, and stop the spinner whatever way a load ends.

Right now StatisticsFragment talks to its collaborators through names I can't map to anything real: EventBus.f().v(this) in the view setup, EventBus.f().A(this) in onDestroyView, and on mFreshView the calls I0() and H(this::onRefresh). Its onRefresh takes a refresh.RefreshEvent, and it imports event.AuthorStatusEvent and message.LogoutEvent. None of this lines up with the greenrobot EventBus API or the SmartRefreshLayout API. The comments show what each call is for. One says registration happens once per view lifecycle and is undone in onDestroyView. Another says the refresh-layout call on every result path stops the pull-to-refresh spinner. So I know the intent of each call, even though its name tells me nothing.

The fix is to use the libraries' public names for that intent. Registration becomes EventBus.getDefault().register(this) and getDefault().unregister(this), in the same two places. The spinner-stopping call becomes finishRefresh() in hideLoading, showLoading, showEmpty and showWorkItems. The listener hookup becomes setOnRefreshListener(this::onRefresh). Because SmartRefreshLayout's listener hands the callback a RefreshLayout, onRefresh has to take com.scwang.smart.refresh.layout.api.RefreshLayout rather than the RefreshEvent type. Otherwise the method reference won't fit. The body stays the same: it still calls getPresenter().loadSummaryPage(). I could keep RefreshEvent and adapt it through a lambda, but there's no sign that RefreshEvent is a real type worth keeping. Matching the library signature directly is simpler.

For the event imports, the helper that posts AuthorStatusEvent after a pen name is set imports it as author.AuthorStatusEvent. The subscriber here has to import the same class, or it will never receive the post. LogoutEvent probably sits under account now in the same way. I should confirm that package before relying on it.

The same pattern repeats in many places, so this can't be a one-file fix. ColumnSearchActivity, InvoiceActivity, InsertColumnActivity, FeedbackActivity, ColumnFragment, ChapterListActivity, CommentChapterActivity, CommentFragment and ManageFragment all have refresh callbacks typed with RefreshEvent. ColumnSearchActivity also uses the short register, unregister and post names (v, A, q), and ColumnShellActivity uses the short post name (q). Every one needs the same treatment, or the build stays broken. Other files that still reference refresh.RefreshEvent or the old event packages need a look too.

A test should pin down the lifecycle and the refresh behaviour, not just the names. Creating and destroying the view twice should leave the fragment registered exactly once while the view exists, and not registered after onDestroyView. Posting an AuthorStatusEvent from the author package should reach the fragment's subscriber. A pull-to-refresh should call loadSummaryPage. Each result path should call finishRefresh on the layout: hideLoading, showLoading, showEmpty and showWorkItems. That last check guards against the spinner hanging on any of them.